Import aliases for MaterialDialog are inconsistent across the codebase. Some files call it AlertDialog, others AppDialog or the cryptic g_2. Our base activity imports createLoadingDialog under the name createProgressDialog. These aliases mislead readers, because AlertDialog suggests the platform class, and they make searching for usages unreliable. Every reference should use the real class and function names so the code says what it actually uses.

In BaseActivity, MaterialDialog is imported as AlertDialog. The progressDialog field is typed with that alias. In setContentView it is built through AlertDialog.Builder(this).createProgressDialog(), and createProgressDialog is just an alias for app.util.createLoadingDialog. Nothing behaves wrongly. The problem is purely naming: anyone reading this assumes Android's or AppCompat's AlertDialog and a progress-specific helper, and a grep for MaterialDialog or createLoadingDialog matches only the import lines in this file, not the uses. The same problem shows up elsewhere under other names such as AppDialog and g_2, and NameListener is imported as NameSubmitListener.

The fix is to drop the "as" clauses and refer to MaterialDialog and createLoadingDialog directly. The other option would be to keep one standard alias project-wide, but any alias hides the real type, so I'm not doing that. I need to check that no file already imports the real android AlertDialog next to MaterialDialog, because that would clash or change meaning once the alias is gone. Behaviour should stay identical. A compile and a quick check that the loading dialog still appears are enough; there is no new logic to test.